A guest who opens the search history page, logs in from the results page and then comes back to search again does not get that next search saved to their history. Once logged in, their searches should be recorded and shown like any other user's.

Right now initData only fetches historyDao when isLogin() is already true. Guests get no DAO, relying on every history method checking isLogin before using it. That breaks when login happens while the page is still alive. On return isLogin() is true, but historyDao is still null, so the next save probably fails or crashes instead of storing the tag. The simplest fix is to always fetch historyDao in initData and keep the isLogin checks as the real gate. Re-running initData on resume would also reload views, which is more than this needs.

The tag list needs matching care. The code that re-queries the database on return shows or hides the views but leaves tagList stale, so I rebuild tagList from the query, newest first, and notify the adapter. Clearing history should empty tagList too. tagAdapter may never have been built for a guest, so both notify calls need a null check. The test should delete all users, open the page as a guest and then log in. It should then type 火锅, click search, and assert that the user's saved tags are exactly that one entry.